When a live-start notice arrives and the app lacks the system overlay permission, the notice is dropped as expected. But after that, in-app pushes such as a proactive phone-chat message never show their banner until the app is resumed or the user switches activities. A notice that is skipped for lack of permission should not block the pushes that come after it. Those later notices should still appear right away.

In LiveNoticeFloatManager, the path that checks SYSTEM_ALERT_WINDOW returns early when XXPermissions reports it denied. The comment there already admits the result: currentData stays set. As that comment describes, enqueue will not call showNext while currentData is non-null, so the queue is stuck behind a notice that will never be displayed. Only a resume or an activity change clears it. I'll reset currentData to null before returning. That puts the manager back in the same idle state it has when nothing is showing, and later enqueues call showNext again. I'm choosing this over trying the next queued item from inside that branch, because any other item would probably hit the same permission check. Clearing the field is the smallest change that matches what "dropped" ought to mean. I'll also rewrite the comment to describe the new behaviour.

The test should reproduce the real sequence. It registers AppStatusLifecycle, resets and enables the manager, sets up an activity, and sends a liveStart notice through PushReceiver.onNotificationShow. The test assumes the overlay permission is missing under Robolectric, which is probably true by default. It then sends a phoneChatProactive push and idles the looper. Finally it asserts that exactly one PhoneChatNoticeFloatView sits in the decor view and that its name text is "Ann". It resets the manager afterwards so no state leaks into other tests.